The task code does not build against the rest of the project. Task3 still uses old names for the main-thread executor holder, the cancellation token's link back to its source, the continuation runner, the completion source's failure method and the two continuation wrappers. None of these match the current classes. Callers are also split across Task, Task2 and Task3. I want one task type, Task3, used everywhere. It should offer the success-only chaining entry point that the wrapper code needs, taking a continuation, an executor and a cancellation token. Until then the project does not compile, and async chaining cannot be relied on.

Task3 is the promise-style type that the networking and token code chains on. Its static setup copies the IO and background executors and reads the main executor from `ExecutorHolder.INSTANCE`. When an error is recorded and observed, it clears `cancellationToken.task` and drops the token. `continueWith` either queues a listener or, if the task has already finished, runs `executor.execute(new ContinuationRunner(...))`. If the executor throws, it calls `tcs.setError(new ExecutorException(e))`. The two-argument `continueWith` and `continueWithTask` overloads wrap the continuation in `WrappedContinuation` and `WrappedTaskContinuation` and pass it to the three-argument `continueWithTask`.

The trouble is that these references probably no longer match the collaborating classes. The holder's field seems to be `instance`, and the token's back-reference `dataSource`. The completion source offers `setException`, and the runner is `TaskRunnable`. The wrappers are now `DelegatingResolver` and `ConditionalDeserializer`. I'll confirm each against its class, but together they explain why the file fails to compile. The callers make it worse. `TransactionPoller`, `TokenClient`, `NestedDataProvider` and `RequestCallable` still declare `Task`, `Task<...>` or `Task2`. `ConditionalDeserializer.continueWith` calls `task.onSuccessTask(inner, Task3.BACKGROUND_EXECUTOR, null)`, and Task3 has no such method yet.

I could add aliases, such as an `INSTANCE` field or a `setError` that forwards. That would leave two names for the same thing and keep the split alive. I'd rather point Task3 at the current names directly and move the callers to Task3 in the same change. That way there is one type and one vocabulary. The two `{@link}` doc references need the same fix, or the docs will point at classes that no longer exist. In the other changed files, `DelegatingResolver.fallback` becomes a `CancellationToken`, and `ConditionalDeserializer` takes a `Task3` in its constructor and `continueWith`.

For the missing entry point, I'll add a three-argument `onSuccessTask(continuation, executor, ct)` that hands straight to `continueWithTask(continuation, executor, ct)`. That is the smallest thing that lets `ConditionalDeserializer` compile. It also reuses the one scheduling path, so the executor-rejection handling stays in one place. The method does not check for failure or cancellation itself. `ConditionalDeserializer` returns `Task3.forError(...)` or `Task3.CANCELLED` before calling it. Any other caller would have to check the same way, so I'll note that and look at whether it should guard on its own later.

There are a few edge cases to keep in mind. Both scheduling branches must still turn an executor exception into a faulted task via `setException`. The already-completed branch must still pass `this` to the runner, not a stale task. The class closing brace has to sit after the new method. The static block's shared completed instances are untouched, so `forResult` should behave as before, but I'll check that `COMPLETED_NULL` and the Boolean instances still build with the renamed holder.

A test should cover the whole chain. First, the project compiles with no remaining `Task` or `Task2` references in these callers. A continuation on an already-completed Task3 runs through the given executor. An executor that throws yields a task faulted with `ExecutorException`. Chaining through `continueWithTask` on a faulted source gives a faulted result, and on a cancelled source gives the cancelled task. On a successful source, the inner continuation's task is used. Finally, after an observed error, the token's `dataSource` is null.